The AmbientSound field called fadeCountdown does not count down a fade. It holds the delay before the next background one-shot sound plays. The name misleads anyone reading the update loop or the tests. Rename it so it says what it holds, with no change in behaviour.

In AmbientSound, fadeCountdown is set from a random draw between volumeMin and volumeMax when backgroundSoundIds is non-null. It is drawn again after each loadRandomSound starts a secondary sound. In the update paths it is reduced by delta, and a new background sound is picked when it reaches zero or below while pos is above 0. The field's doc comment already calls it the delay before the next background sound. Fade timing is handled by fadeInSpeed and the point movements, so "fade" in this name is simply wrong. I want backgroundCountdown. A pure rename keeps the encoded multipliers, -373095675 on writes and 150622669 on reads, exactly as they are, so no arithmetic changes.

Everything that reaches the field needs the new name. That means the declaration, the constructor draw, all three loadRandomSound-style setters, and the two update loops in AmbientSound. The tests need it too: AmbientSoundTest asserts a zero countdown after loadPrimary and a countdown in 100 to 299 after a one-shot. AmbientSoundTwinsTest sets it to 100 and checks the same range. Those existing assertions already pin the behaviour, so they only need the new name.